Across the photo editor, toast calls pass a bare `1` as the duration, and layout params are built from bare `-1` and `-2`. Readers have to know, or rely on scattered comments, that these mean a long toast, MATCH_PARENT and WRAP_CONTENT. The code is harder to read and review, and a wrong literal would be easy to miss. I want these call sites to say what they mean through the framework's named values. What the user sees must stay exactly the same: the same toast lengths, the same view sizes and the same error handling.

The editor activity shows many failure toasts: photo load failures, `R.string.OutOfMemoryError`, and the "Cannot use this image" and "Sorry! Please try again" messages. It builds them with `Toast.makeText(..., 1)`. One comment even says "Duration 1 is Toast.LENGTH_LONG". Layer and overlay views get `new FrameLayout.LayoutParams(-1, -1)` when `photoView` is unavailable, and `loadImageItem` gives a fresh `ScaleImageView` `(-2, -2)`. The behaviour is correct. The problem is only readability: the meaning depends on remembering the platform's integer values, and comments like "-1 is MATCH_PARENT" exist just to make up for that.

The fix is to spell the values with the framework constants: `Toast.LENGTH_LONG` for the durations, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the frame layers, and the `LinearLayout.LayoutParams` equivalents where the main panel is sized in the layout-mode callbacks. These constants have exactly the integer values the literals had, so the compiled behaviour is identical. I use the nested `LayoutParams` constant that matches the class being constructed, not a generic `ViewGroup` reference, so each line reads as one unit. I am not adding helper methods or shared constants. A wrapper like a "showLongToast" helper would shrink the repetition, but it would also change structure in code whose catch blocks and ordering I want to leave alone. Naming the value is the smallest change that fixes the readability problem.

I need to be careful about scope. Some toasts in this file still end in a bare `1` just before the `OutOfMemoryError` catch, probably in the NullPointerException branches. In the linear-layout callbacks, the first argument of the inner container params stays `-1`, and the height is computed. I am only converting the sites I touch here. Those remaining literals still need a look in a follow-up, so nobody assumes the file is now free of magic numbers. I also leave the catch bodies, the `unmodified` flag handling and the removal of failed layers from `editableViews` and `panelContainer` exactly as they are.

Edge cases are few because the values do not change. One thing to watch is that `Toast.makeText` has overloads for both a resource id and a CharSequence. Swapping the third argument cannot change which overload is chosen, because the duration is still an int. Similarly, `FrameLayout.LayoutParams(int, int)` stays the same constructor. The branch where `photoView` is non-null still uses its measured or laid-out width and height, so sizing logic is untouched.

Other files follow the same pattern and need the same treatment so the codebase stays consistent. These include the sticker and photo add callbacks, the save task's two storage-failure toasts, the image load task's failure toast, the photo-pick callback, and the grid and editor callbacks that size `mainPanel` by layout mode. Once the constants are in place, the comments that only translate literals become redundant and could be dropped.

For testing, nothing observable should move. A Robolectric-style test can trigger `addBitmapLayer(null)` and `loadPhotoIntoPhotoView(null)`. It should assert that the latest toast has duration `Toast.LENGTH_LONG` and the `getphotofail` text. Another test can call `loadImageItem` with no existing `photoView` and check that the new view's layout params are WRAP_CONTENT on both axes. A layer added when `photoView` is null should come out MATCH_PARENT on both axes. Those checks pin down that the rewrite is purely cosmetic.